On the step-up OTP screen, both paths through Continue send only the phone number and passcode to a single validation helper. Whatever else the screen holds, such as the step-up info or the full validation request, is dropped. Each path should now validate the code the way that path's server flow expects and receive the full context it needs. The result should still come back to the OTP view model, and the call should still stay off the main thread.

Right now both branches of the Continue handler launch a coroutine on Dispatchers.IO and call the `validateStepUpOtp` extension on the view model with only a phone and a passcode. In the second branch a full `request` is built and then thrown away, because only `request.passcode` is used. The first branch has `info` in scope but never passes it. The two branches really need different server calls: one is a mutation-style validation that needs the step-up info, and the other takes the whole request object. A single phone-and-passcode helper can't tell these apart.

I'll keep one validation service instance on the fragment and call a different method on it from each branch. The mutation path gets phone, passcode, `info` and the view model as the callback target. The other path gets the request and the view model. Both calls stay inside `scope.launch(Dispatchers.IO)`, as the existing comment requires. I still need to check that the service's methods deliver results the way the progress and result handlers expect, and that `info` can't be null at that point. A test should check that each branch calls its own service method with the expected arguments, and that the result reaches the view model.